The profile-screen tests in UserInfoActivityTest are unreliable. After signing in, the user center starts fetching the user's avatar in the background. The tests open the profile right away, before that fetch has finished, so what the profile shows depends on timing.

The "default avatar" test is the worst case. It signs in as an account that may have a server-side logo, so it can't truly assert that the default icon appears.

The tests should open the profile only once the avatar state has settled. The default-avatar check should use an account that has no logo, so it checks what its name says.

Right now a single helper, openProfile, signs in the fixed user "1001" with token "tok-1001". It starts the main activity, clicks userlayout, and builds UserInfoActivity from the resulting intent. Every test goes through it. Nothing waits for the user center's asynchronous avatar fetch, so the profile is created while that fetch may still be writing its cached copy. Whether the photo view shows the cached image or the usercentericon default depends on scheduling. That is a flaky race.

The clean fix is to make the helper wait for a condition that means "the avatar fetch is done". The condition is that the server's account for this uid has no logo at all, or that avatarCache(uid) exists. With no logo there is nothing to fetch. With a logo, the cache file marks completion. I'll use the existing waitFor helper with that predicate; I assume it polls and throws InterruptedException, so the helper and its callers need throws clauses.

A fixed sleep would be slower and still racy. Mocking out the fetch would stop the tests from exercising the real flow. Waiting on an observable outcome is tighter than either.

To pick the account per test, openProfile takes the uid as a parameter and derives the token as "tok-" + uid. The phone-edit, avatar-upload and logout tests keep using "1001", since their assertions, such as the "13800001001" phone number, depend on that account. The default-avatar test switches to "1002". That account should have no logo, so the wait returns immediately and the default icon is the only correct result. Its expected values change to what the server fixture probably holds for 1002: username "夜读人" and phone "13900001002". I still need to check that the fixture really defines 1002 with a null logo and those fields. Otherwise the test either fails or doesn't test a default avatar.

One edge case: if the fetch fails for 1001 and never writes the cache, waitFor will presumably time out rather than hang. That failure would be louder and clearer than an intermittent wrong image.

The avatar test for 1001 now starts after the background copy is cached. Its own crop-and-upload flow then overwrites that cache deterministically instead of racing the initial fetch.

The tests should pin down three things. The profile shows the expected user details. A logo-less account shows exactly the usercentericon resource. The other flows behave the same once the background fetch has settled.